The new-product test checks only that the added products are stored with the right type and tax and that "1x Limo" reaches the cart. It never checks that the cart total is right. The test should also confirm the cart shows the sum of both new products' prices.

In NewProductFragmentTest, "Limo" is added at 3,50 as a Getränke product and "Tagessuppe" at 4,80 under Speisen. The test waits for "1x Limo" in the cart, then reads the store JSON to check each product's price, category_id, type_id and tax_id. Nothing ties those stored prices back to what the cart adds up to. So a product could be saved correctly but still be counted wrongly in the cart, and the test would pass.

I'll wait for the text "8,30" (3,50 + 4,80) with app.waitFor. This goes right after the Tagessuppe is added and before the store assertions. Passing app.texts() as the failure message shows what is on screen if it fails. I wait rather than assert at once because the cart probably updates asynchronously. One risk is that "8,30" could match some other visible text by chance, but with these two prices that seems unlikely.